In GroupService, the private helper that moves a group to the end of the list and sets its visibleDate is named as if it transfers "data" rather than a "date". The misleading name makes the ordering logic harder to read. It should be renamed to match what it actually does.

The helper transferGroupVisibleData checks that pos is less than the list size, removes the group at that position, and assigns the given time to group.visibleDate. The surrounding comments say the list stays ordered by visible_date. So the helper deals with a date, not data. The name probably came from a typo, and it makes a reader think some payload is being copied. I'm renaming it to transferGroupVisibleDate and leaving its body unchanged. Adding a comment or a wrapper would keep the wrong name around.

Because the function is private, the only callers are in this class. There are two: the branch that sets hasTransfer, and the freePos fallback. Both need the new name, and nothing outside the class can depend on the old one. Behaviour stays the same, so I don't need a new test. Any existing tests of the visible-date ordering should still pass as they are.